The math quiz screen calls the database and shows its toasts through classes with unclear short names, such as `h`, `o` and `a_2` in packages like `c.d.b.q` and `c.h.a.a`. Nobody can tell what these calls do, and they break or become impossible to follow whenever the libraries change. The screen should register its database listener through the normal Firebase Realtime Database API and show its messages through a plainly named toast call. The behaviour should stay the same: the same listener, the same messages and the same durations. The same cleanup applies to the app's other screens.

Right now `MathQuiz` attaches a listener with `h.a().b().a(new o() {...})`. The listener has two empty methods, `a(c.d.b.q.b_2)` and `b(c.d.b.q.a_2)`. The screen shows three toasts through `a_2.a(context, text, Toast.LENGTH_SHORT).show()`: "No More for Now" when the stored `mathcount` is 0, "Video are not thare.." when the rewarded video is not ready, and "Please wait to Complete Timer..." when back is pressed while `timerRunning`. None of these names says what it is. So I map them onto what they clearly are. The chain is `FirebaseDatabase.getInstance().getReference().addValueEventListener(...)`. The `o` interface is `ValueEventListener`. Its `a(b_2)` slot is `onCancelled(DatabaseError)` and its `b(a_2)` slot is `onDataChange(DataSnapshot)`. The `Invite` screen confirms that mapping, because there the `b` method reads `dataSnapshot.a("how_to_work_link").b()`, which is `child(...).getValue()`.

For the toasts I use one named helper, `app.toast.ToastHelper.makeText`, with the same argument order. Each call site then changes only its class and method name, and `.show()` stays chained. I prefer this to switching straight to `Toast.makeText`, because the existing wrapper may do something beyond a plain toast. A shared helper keeps whatever that is in one place across `Redeem`, `ChoiceSelection` and the other screens. I still need to check that the helper's return type has `show()`.

Both listener bodies in this file are empty, so swapping the overrides carries no logic risk. I keep the existing parameter names so the change stays about naming the types, even though `data` and `error` now sit on the opposite types. The imports for the old packages go, and the four Firebase database classes come in. A test should confirm the screen compiles against the public Firebase classes and that the listener registers on the root reference. It should also check that each of the three toasts appears with its exact text and `LENGTH_SHORT` under the same conditions as before.